Collisions against a SoftBox only work near one corner. A small body inside the far corner of a soft box is never pushed out, while a rigid BoxBody handles every corner. The soft box's collision sample points should cover the whole box symmetrically so every corner responds.

The SoftBox builds its PhysicsState from eight particles, one per corner, each given a local offset inside the box. Today every offset uses either 0.25 or 0.5 of w, h and d. That places all eight points in the low octant, between a quarter and half of each dimension, instead of spreading them to the box's eight quarter-points. The result is that collision response is lopsided: the near corner is covered and the far corner is not. The fix is to replace each 0.5 factor with 0.75, so the corners sit symmetrically at 0.25 and 0.75 along each axis. The existing corner ordering, the masses and the index array {4, 14, …, 74} stay as they are.

I am only correcting the numbers. I am not restructuring how the state is built, because the layout is right and the constants are simply wrong. A test should place a small SoftBox, and for comparison a BoxBody, inside both the near and the far corner of a 100-unit box. It should then pass the inner box's state to the container's apply and assert that the inner particles end up dirty, meaning they were pushed out, for both signs.